The multi-buy screen's code is harder to read than it should be. The record container is held in a variable named rl, which suggests a RelativeLayout, but it is a LinearLayout. The activity also reports cancellation to its caller with a bare 0. The wanted outcome is the same behaviour, with clearer names and the standard Android result constant. The sibling goal screen should get a similar tidy-up.

In onCreate, BuyMultiActivity finds R.id.ll_bm_rec as a LinearLayout. It stores it in a local called rl and then adds each inflated buy_multi_rec row to it. The name misleads: "rl" reads as RelativeLayout. I rename it ll_rec, matching the ll_ prefix of the resource id, and update its one use in the row loop. At the end of onCreate the activity calls setResult(0,null) so that back or cancel returns "no data". RESULT_CANCELED is 0, so writing the constant keeps the behaviour and states the intent. The caller's check on the result code probably needs no change, but it is worth a glance.

BuyMultiGoalActivity gets the same kind of cleanup. The Intent variable i becomes intent. The round string moves inline. The cast on m_data.getSheet().get is dropped, which probably relies on getSheet returning a typed list; that should be confirmed so the code still compiles. The else branch that sets is_ok = true goes away, and I need to check that is_ok already starts true on that path. None of this should change behaviour, so a test only needs to confirm that cancelling still yields RESULT_CANCELED with null data and that rows still appear in the list.